The appointment screen creates a Firebase auth-state listener but never registers it, so sign-in and sign-out never update the logged-in flag while the screen is open. The auth instance is also only set when the device is online at view creation, so saving later can fail on it. The flag should track auth changes, the auth instance should always exist, and nothing should linger after the view is destroyed.

Right now `onViewCreated` assigns `mAuth` inside the `getInternetConnection` branch, and in that branch it builds `mAuthListener`, which sets `Constants.isLOGGED` from the current user. The listener is never passed to `addAuthStateListener`, so it never runs. Later, the save path writes to `utenti/{uid}/clienti` through `mAuth?.currentUser?.uid!!`. If the view was created offline, `mAuth` is null and that `!!` throws even when a user is signed in. The comment there calls this out.

I'll assign `mAuth = FirebaseAuth.getInstance()` before the connection check so it always exists, and register the listener right after building it in the online branch. I'm keeping the listener's creation where it is. Because registration now happens, I need a matching cleanup: I'll override `onDestroyView` and remove the listener before calling super. Without that, each recreation of the view would stack another listener on the singleton. The removal uses safe calls, since `mAuthListener` stays null when the screen opened offline.

The `if (Constants.isLOGGED)` check right after registration still reads whatever value the flag holds at that moment. Firebase probably delivers the first callback asynchronously, so this change doesn't alter that gating. I'll also trim the outdated part of the save-path comment.

A test should check three things: `mAuth` is non-null after creating the view offline; a sign-out while the view is alive flips `isLOGGED`; and after the view is destroyed, auth changes no longer reach the listener.